The community-filter dialog in RadioListFragment builds its layout in code using bare integers. Layout sizes are written as -1 and -2, and orientations as 0 and 1. A reader has to remember which number means match-parent, wrap-content, horizontal or vertical, which makes the dialog code hard to review and easy to get wrong. Other parts of the app are being cleaned of the same kind of magic numbers. I want this dialog to use the named framework constants instead, with no change at all to how the dialog looks or behaves.

The dialog-building code in RadioListFragment creates a title TextView for each group. Under the title it builds a horizontal LinearLayout holding two vertical column layouts, and then fills those columns with community CheckBoxes. Every layout dimension and orientation is a raw literal. The title's MarginLayoutParams and the outer row use (-1, -2). Each column uses (0, -2, 1.0f) with orientation 1. The row's orientation is 0, and each CheckBox gets (-1, -1). The values are correct, but nothing in the code says so. The same pattern is being replaced elsewhere in the app: ChannelListAdapter moves to Gravity and ViewGroup.LayoutParams constants, the player listener and ValueHolder move to Intent flag constants, and AlarmHelper moves to Calendar.MINUTE and Context.ALARM_SERVICE. This file should follow the same convention.

I'll map the numbers one to one. -1 becomes LinearLayout.LayoutParams.MATCH_PARENT and -2 becomes WRAP_CONTENT; both are inherited from ViewGroup.LayoutParams, so the values are identical. Orientation 0 becomes LinearLayout.HORIZONTAL and 1 becomes LinearLayout.VERTICAL. The 0 width in the weighted column params stays a literal. There it is a real pixel width, used with weight 1.0f so the columns split the row evenly, not a symbolic constant, and naming it would mislead. I'm qualifying the constants through LinearLayout.LayoutParams rather than ViewGroup.LayoutParams so they read naturally next to the constructor being called. No new imports should be needed, because LinearLayout and ViewGroup are already used.

Several literals in this block stay as they are for now. These are layoutParams2.gravity = 0, the Typeface.create(..., 0) style arguments, the text size and the margins. The gravity 0 probably corresponds to Gravity.NO_GRAVITY, as in the adapter, and the style 0 to Typeface.NORMAL. I'm keeping this pass to layout dimensions and orientation so it stays easy to verify, and those can follow in the same spirit later. I should check that no other MATCH_PARENT or WRAP_CONTENT literals remain elsewhere in this file's dialog code.

Because every substitution compiles to the same constant value, behaviour cannot change. A test, or a manual check, should confirm that the dialog still shows the first title with no top gap. It should also show the check boxes spread across two equal columns, each box filling its cell, with checked states still driven by getRadioCommunitiesRemoved(). A layout assertion on the row and column orientations and their weights would capture this without needing pixel comparisons.